Completed workout days are only kept as flags in the app's preferences, so there is no lasting record of which days have been finished that other parts of the app, such as a history or progress view, could read. Every finished full-body or lower-body day should also be stored through the app's database handler, under the same key the flag uses. There is a related gap: the day's position does not survive the trip through the rest screen between exercises. Finishing a day after a rest can then mark the wrong day, or no day at all.

Right now setFullBodyCompleteDay writes a boolean under "day" + posi + posi, for example "day33", and setLowerBodyCompleteDay writes one under posi + "day" + posi, for example "3day3". Each does this in a switch that covers posi 1 to 24 and then finishes the activity. A posi outside that range writes nothing. The database never hears about any of it. I also notice that when Exercise_Activity starts RestActivity, it passes k, restime, dayBeanArrayList and the two body-status flags, but not position. RestActivity, in turn, only sends k, dayBeanArrayList and the two flags back when it starts Exercise_Activity again. The position that later becomes posi is probably read from the incoming intent, so after one rest it likely falls back to a default and no longer names the real day.

To fix the lost position, I'll put "position" on the intent in all three places Exercise_Activity starts RestActivity. RestActivity will keep it in a field, read with getIntExtra("position", 0), and put it back on both intents it uses to return. That is the same way k and the status flags already travel, and it beats keeping the value in preferences, which would go stale across days.

For the database record I don't want to touch 24 cases in each method. Once the switch is done, I'll read back the same key from sharedPreferences, and if it is true I'll call new DatabaseHandler(this).addCompletedDay with that key, just before finish(). This keeps the database key identical to the preference key by building it once from the same pattern. It also means a posi outside 1 to 24 records nothing, unless that key already happens to be true. I'll update both Javadoc comments to say the key is now also recorded with DatabaseHandler. In the full-body method I need to confirm that sharedPreferences is in scope after the switch. The lower-body method declares it at the top.

One edge case is a day that is already complete. The flag is already true, so finishing the day again calls addCompletedDay a second time. I need to check whether DatabaseHandler ignores duplicates or stores a new row each time. If it keeps dates, a repeat may even be wanted. Position 0 from a missing extra is another case: it leads to a posi that probably falls outside the range and quietly records nothing, which is the safer failure. Other screens that start RestActivity or Exercise_Activity still need a look, to see whether they should pass position too.

A test should check that finishing full-body posi 3 stores "day33" and lower-body posi 3 stores "3day3" in the database. It should also check that an out-of-range posi stores nothing new, and that the activity finishes in every case. A second test should send position through RestActivity and back, and confirm that Exercise_Activity receives the same value it sent, so the right day gets marked after a rest.